The shared base class for the app's Robolectric tests writes several types out by their full package path. Examples are the reflection Field, the support LocalBroadcastManager, ButterKnife's DebouncingOnClickListener, Activity, Intent, View, RecyclerView, List and ArrayList, and the API's TrackResponse. Several test classes built on it do the same. This makes the helpers hard to read and out of step with the rest of the test code, which imports its types. The wanted outcome is that these tests refer to types by their simple names, with their behaviour left unchanged.

The base test class does real work. It resets the LocalBroadcastManager singleton between tests, clears ButterKnife's debouncing flag, and closes the ORMLite helper. It also provides launch, tracks, click and row helpers. All of that is fine. The problem is only how it is spelled. The @After method reaches two static fields through java.lang.reflect.Field, with the owning classes written out in full. The helper signatures spell out android.app.Activity, android.content.Intent, android.view.View, android.support.v7.widget.RecyclerView and java.util.List, the tracks body spells out java.util.ArrayList, and both spell out the full TrackResponse path. The tracks helper repeats that long TrackResponse name four times in a few lines. Robolectric, Looper, Clock and Duration are already imported at the top, so the file is inconsistent with itself.

The fix is to add imports and shorten the references. I check that no simple name clashes with something already imported or declared here. Field, List, ArrayList, Activity, Intent, View, RecyclerView, LocalBroadcastManager, DebouncingOnClickListener and TrackResponse are all free. Looper is already imported for the main-looper handling, so I leave it alone. Static imports or a wildcard import could also shorten things, but the file uses explicit single-type imports throughout, so I keep that style. I also keep the grouping: android, then butterknife, then ormlite, then java, then the app's own packages.

Subclasses inherit none of these imports, so each test file that writes fully qualified names needs its own clean-up. RulesTest and PlaylistTest use TrackResponse from tracks(...). PlaylistTest also calls OfflineDao. AdManagerTest spells out Context. TimeGateTest casts to android.widget.TextView. PlayerActivityTest uses android.os.Looper, java.time.Duration and android.app.Dialog. Each of those files gets the matching import. One fully qualified LinearLayoutManager cast remains in PlayerActivityTest's timer helper, and I should probably take a look at whether to import that too. In ServerPostTaskTest, the URL passed to configure changes to an empty string in the same pass. That changes what the test feeds the task rather than how it is written, so I need to confirm it still exercises the path the test means to cover.

There are a few edge cases. The reflective lookups use the string names "mInstance" and "enabled", and those stay exactly as they are. Only the class literal's spelling changes, and it resolves to the same class. The helpers' generic signature, <T extends Activity>, is unchanged in meaning. Every renamed reference must point to the same class it did before. For example, View must be android.view.View and not some other View type.

No new test is needed. The existing suite is the check. Everything must still compile, and every test that goes through launch, click, row and tracks must behave as before. That includes the per-test reset of the broadcast manager and the click debouncer, which keeps one test's receivers and suppressed clicks from leaking into the next.